The API response handler's product and supplier list branches no longer line up with the fragments. They refer to members that are private, misnamed, or not there, such as hasMore, productsListAdapter and a static showNextProducts, so paginated product and supplier lists don't build or page correctly. The handler should drive the fragments' real pagination state.

ProductListFragment keeps its pagination state in isLastPage and appends later pages through showProductListNextData. Both are private. The handler, though, sets a hasMore flag, calls a static ProductListFragment.showNextProducts, and notifies productsListAdapter. In the first-page branch it even assigns hasMore = true when the page comes back short, which reads backwards against the "Last page reached" comment. The simplest fix is to point the handler at the members that really exist. So I set isLastPage = true on a short first page, use productsAdapter, and call showProductListNextData directly. I'd rather open up those two members than add a companion-object wrapper or duplicate the append logic inside the handler.

SupplierListFragment needs the same treatment. I'll make PAGE_SIZE and currentPage visible and compare suppliers.size against PAGE_SIZE. A test should check three things: a first page shorter than pageSize sets isLastPage, a full page with a larger productCount adds the loading footer, and a later page advances page before appending.